Tapping the sound or video button on a row in the agent list crashes the app whenever the row's record lacks one of the keys the click reads, or holds null for it. That applies to audio or video, title, intr, readnum, uptime, content, pic and id. The row's display already treats these fields as optional, so a record that shows up fine can still take the app down when tapped. Both buttons should open their screen for such records, with any missing field simply left out, instead of crashing.

Right now both click listeners in Agent_Adapter build their Intent by calling map.get(key).toString() for each key. The sound button reads audio, title, intr, readnum, uptime, content, pic and id. The video button reads the same set with video in place of audio. Any key that is absent or maps to null makes get return null, and the toString call throws a NullPointerException on the main thread. The comment above the sound listener admits the mismatch: the display code guards its reads, but the clicks do not. So a record the list renders without trouble can still crash when a button is tapped.

I want each click to treat every key the way the display does, as optional. Objects.toString(value, null) gives a clean way to do that. It returns the value's string when one exists and null otherwise. An Intent extra set to a null String is then read back as null by SoundDetails and PlayVideo, and those screens probably just skip the field. I could wrap each read in containsKey checks instead, the way the sibling adapter does. That would roughly double the code across sixteen reads and add nothing. Falling back to an empty string would also hide the difference between "missing" and "blank", which the target screens may care about. I still need to check how PlayVideo behaves when the video extra is null. I am not adding a toast or guard here, because this adapter never had one.

In Ageng_NewAapter, which has a related path, the type 1 branch currently starts the player with no extras when the "video" key is missing. It should toast and return the same way it already does for an empty value. The type 2 branch reads audio unguarded. There I use Objects.toString with an "" default, so a missing audio value reaches the existing empty-value toast instead of crashing. The stale comments in both files need rewording to match.

The test should pin down that a row missing a field still opens its screen from the button. In agentRowShowsFieldsAndOpensSoundAndVideo I remove "content" from the audio row, since the row never displays it. The sound button must then still start SoundDetails without throwing, while the video row keeps working as before.